In the store collection list, a tap that does not land on a real store row, such as the pull-to-refresh header, can crash the screen. When loading the list fails, the refresh spinner and progress dialog never go away. Both should be handled without crashing or leaving the screen stuck.

The item click handler opens the store detail with storeLists.get(position - 1). The minus one probably accounts for a header row added by the pull-to-refresh list, so a click on that header gives index -1. A click past the data, for example on a footer, or a stale position after the list is cleared, gives an index at or beyond the size. Either way get() throws. I'll compute the index once and return early when it is below zero or not less than storeLists.size(). That is the simplest guard and leaves valid clicks as they are.

In the network call, onFailure has an empty body, and the catch block in onSuccess only prints the stack trace. On both paths dataListView.onRefreshComplete() is never called and mypDialog is never dismissed, so the UI hangs. I'll add both calls to each path and null-check mypDialog, mirroring the cleanup the success path probably already does. Tests should cover header and out-of-range clicks not crashing, and a failed or malformed response ending the refresh and closing the dialog.